Archiving a personal category only changes it on the device. A category that was already synced stays marked as synced, so the archived state is never sent to the server. Archiving should flag the category for the next sync so the server learns of it.

Inside `database.withTransaction`, the archive path saves a copy of the category with `isArchived = true` and `isDeleted = false`. It then loads the users returned by `getActiveUsersFromCategory` and archives them. The sync flag is never touched. A category that was synced before keeps `isSynced = true`, so the sync step probably skips it and the server never hears about the archive. The category model also appears to be dropping its separate deleted flag in favour of `isArchived`. The new server-to-local mapping builds `PVCategory` with `isArchived` and `isSynced` but no `isDeleted`, so forcing `isDeleted` no longer fits.

I'll set `isSynced = false` in the same copy and drop `isDeleted`. A category that was never synced is already unsynced, so nothing changes for it. The user-archiving code further down still needs a look to confirm that archived users also clear their sync flag. A test should archive a synced category with one active user and one archived user. It should then check that the stored category has `isArchived` true and `isSynced` false, that the active user is archived, and that the user already archived is unchanged.